The "has messages" conversation list is built twice: once by the message page presenter and again inside ChatHistoryActivity, the older conversation list. The two copies can drift apart. Both screens should show the same set of conversations, newest first, from one shared rule.

PMessage.loadData walks EMClient's getAllConversations, keeps those whose getAllMsgCount is not zero, and sorts by last message time, newest first. It then hands the list straight to getV().showData. ChatHistoryActivity.onResume repeats the same loop and sort in its own private loadConversations, with "> 0" instead of "!= 0". Keeping two copies means any later fix to the filter or the order lands in only one place.

I'll move the filter-and-sort into a static method on PMessage that returns the list. loadData will pass that result to showData, and the activity's onResume will call it directly and drop its private copy and its now-unused imports. It has to be static because the activity has no presenter instance bound to a MessageFragment, and it needs no view. The sort still calls getLastMessage on every kept conversation, which depends on a non-zero message count meaning a last message exists, same as today. A test should check that empty conversations are left out and that the order is newest first on both screens.